Opening a shared note attachment from the no-UI contract activity still builds its view-note intent through the account's older intent-factory entry point. The other call sites now get their view-note intents from the notes helper. This one should too, so the same note resolves to the same intent wherever it is opened.

In openNoteAttachment, the activity asks account.intentFactory().createViewNoteIntent(link.noteGuid, true) for an intent. If that returns null, it downloads the shared note with getAccount().sharedNotes().downloadSharedNote(link, false) and asks again. Other callers such as OcrNoteSaver are moving to account.getNotesHelper().getViewNoteIntent(guid, true). So the reason for this change is consistency: keep one source for view-note intents, not a correctness bug I can point to here.

I am changing both lookups, the first try and the retry after download, and keeping the arguments the same. The null check, the download fallback, and the logging plus rethrow on exception all stay as they are. Changing only one of the two calls would mix the two sources inside a single method, which is worse than either.

I still need to check that getViewNoteIntent returns null for a note that is not yet local, the way the old call probably did. The download fallback depends on that null. A test should cover both paths: the note is already present, and the note is missing, downloaded, and then the retried lookup finds it.